The slide entity type is still called Slide2, which is an unclear name that says nothing about its role as the stored slide record. Rename it to a descriptive entity name across the UI states, the DAO, the player and tests, so the code reads plainly, without changing behaviour.

SingleRowUiState holds a List<Slide2> and takes one in its defaulting constructor. When bit 1 of mask is set, it replaces slides with an empty list, then null-checks it. Slide2 is the Room-backed slide type. SlideDao returns it from get and slidesFor and accepts it in insert, so the name ought to say it is the persisted entity. I want a pure rename, not a wrapper or typealias that leaves the old name around. Every use has to switch at the same time: the import and field type here, MultiRowsUiState, the TrackSelected alias, SlideIndexAdvancer, ListArrayFactory, SlidesPlayer's derived flows, SlideDao, SlideDaoImpl and the test helpers.

The constructor's mask handling and null check remain unchanged. Only the element type changes. The DAO implementation probably builds the entity in its query mapping, so those constructor calls need a look. Its Room entity annotation and table name "slides" should not move, or the schema would shift. No new test is needed. The existing HomeSlidesControllerTest, which builds SlideEntity(width, name, false), should still pass and confirms nothing behaves differently.